Looking up an employee by a serial number with no matching row currently "succeeds." It returns a blank EmployeeInfo that holds only its constructor defaults, so callers can't tell a missing record from a real one. A missing row should be reported as a failure that makes getEmployeeInfo throw, in line with the sibling DAOs. Separately, the statement used by the typed update leaks when execution fails.

Today getEmployeeInfo builds a new EmployeeInfo and returns it whenever loadEmployeeInfo returns true. The private load sets flag only in its exception path. When rs.next() finds nothing, it just nulls its local employeeInfo reference, which does nothing to the caller's object, and flag stays true. So a missing row looks like success, and the caller gets an empty object back. The fix is to set flag to false in that no-row branch. The existing else in getEmployeeInfo then throws, and the comment there should say so. I'm keeping the boolean contract rather than having the load throw or return null, because the other DAOs are getting the same one-line treatment. A test should assert that fetching a dropped serial throws, and that a still-present serial loads normally. The existing test that expects an empty serialNo needs to become a throw assertion.

In the type/value/condition updateEmployeeInfo, pstmt is declared inside the try. If execute throws, the statement is never closed. I'll hoist pstmt above the try as null and close it in the finally through closeStatement. That helper probably tolerates null and an already-closed statement, but that still needs a look, since the success path closes the statement first.